Equality checks across the Compose UI code and the value types go through an unclear helper, w4.k_2.a, and null checks go through w4.k_2.f. Readers cannot tell what these do without looking them up. The comparisons and parameter checks should use the standard Kotlin runtime intrinsics, so the intent is plain and no longer depends on an opaque local helper.

In InfoCardContent, both layout-node blocks decide whether to write the composite key hash. They do this with `currentComposer.O || !w4.k_2.a(currentComposer.N(), compositeKeyHash)`, and the write through A.f_2.k happens only on insert or when the stored value differs. From its use, w4.k_2.a is probably a null-tolerant equals, the same as Intrinsics.areEqual. I need to confirm that in its body before I switch, because the skip logic in every composable relies on it. The same pattern shows up in PersonalFormContent, ResultItemContent, BarcodeScreenKt and SuggestedMonthsContent. InventoryActions and CampoRapido.equals use the helper too, and ButtonLabelLambda uses w4.k_2.f in the place of checkNotNullParameter.

I'll replace the calls one for one with kotlin.jvm.internal.Intrinsics and keep the boolean structure exactly as it is. Here I fully qualify the name rather than add an import, since this file has no import for it. Boxed Integer arguments such as Integer.valueOf(columnHash) keep their equals semantics. A test should check that the key hash is written on insert and when the value changes, and skipped when it is unchanged. It should also check that CampoRapido equality still covers all six fields, including null names.